The view injector classes for our activities are cluttered with explicit casts that do nothing. Calls such as finder.findRequiredView(...) and finder.castView(...) are wrapped in (android.view.View) or (View) casts, and in some injectors in casts to the field's own type, such as (TextView) or (ImageView). These casts make the binding lines long and hard to scan. They also add noise when one injector is compared with another. Please tidy the injectors so each binding is just the lookup and the typed cast. Bindings, error messages and click behaviour should stay exactly as they are today.

Right now the mTitleTV, mSelectCarTypeTV and mAccidentInfoTV bindings in this injector have the form finder.castView((android.view.View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The click-only bindings assign (android.view.View) finder.findRequiredView(...) to the local view variable. The id, the description string and the cast to the field type all happen inside castView, and findRequiredView fails when the id is missing from the layout. The explicit outer cast adds nothing beyond that. Since view is declared as android.view.View, its assignments need no cast as long as findRequiredView already returns a View. I should confirm that return type in ButterKnife.Finder before removing the casts.

The root of the clutter is that these casts are redundant. castView is generic and probably infers its return type from the field it is assigned to, so target.mTitleTV, target.mBackIV, target.mSelectCarTypeTV, target.mRegisterDateTV and target.mAccidentInfoTV all get the right type with no cast at the call site. The other injectors use the same pattern. AnnualCheckDetailActivity's injector also carries (TextView) and (ImageView) in front of castView. DrivingDailyActivity's injector casts to TextView, ImageView, RadarChart, PieChart and LinearLayout. PersonalActivity's injector wraps its lookups in (View).

I will simply delete the casts and keep everything else, rather than restructure the bindings. DrivingDailyActivity's injector already assigns each lookup to view on a separate line, but converting this file to that style would make the change bigger with no gain. The description strings, the ids and the DebouncingOnClickListener wiring for imgLeft, edRegisterDate, relSave and iconRegisterDatec all stay the same. So does the note that relSave is bound only for its click. Behaviour does not change. castView still performs the checked cast, and a layout whose date_pre or date_next is not a LinearLayout still fails there, with the same message as before.

There is one thing to watch with inference. If a castView result were ever passed to a method parameter or an overloaded call instead of being assigned to a typed field, dropping the cast could change which overload is chosen, or infer Object. Every use I am touching is a direct field assignment, so that should not arise. Once the casts are gone, the imports of TextView, ImageView, RadarChart, PieChart or LinearLayout in the other injectors may become unused. I need to check them and remove any that only served the casts. The remaining injectors that aren't part of this set also need the same treatment for consistency.

Tests have nothing new to cover beyond the project compiling without unchecked or unused-import complaints. The real guard is that each activity still inflates and binds. Every field should be non-null after inject, and a missing id or a wrongly typed view should still fail with the same "field 'mX'" message. A quick click on the back button and on the register-date field should still reach OnClick once, with a rapid second tap dropped.